The rotation builder in the Matrix class is hard to read. In `rotate`, the scratch matrix named for the x axis actually holds the rotation about y. The one named for y holds the rotation about z. The doc comment repeats this mismatch. `identity` also copies its argument into a second local for no reason.

Anyone checking or extending the rotation math has to untangle this first. The names and comment should match what each matrix holds, and the results must stay exactly the same.

Right now `rotate` fills `mat` itself with the rotation by kx about x. It then builds the ky rotation about y in a local called `rotx` and the kz rotation about z in a local called `roty`. It multiplies `mat` by `rotx` and then by `roty`. The math is consistent, but every name is off by one axis. The Javadoc even says "ky about y (in rotx)", which reads like a mistake. A reader could easily "fix" the entries or swap the multiplication order because of it. Separately, `identity` takes `dmat` and assigns it to a local `mat` before use. That alias adds nothing.

I'll rename the locals to `roty` and `rotz` so each name matches the axis its matrix rotates about. I'll also update the comment to match. In `identity` I'll name the parameter `mat` directly and drop the copy.

I'm deliberately not restructuring the code. That rules out building all three axes into separate matrices, or composing the rotation in closed form. Either would risk changing the sign conventions or the multiplication order. The element placement stays untouched: the sine signs, which entries get set, and mul being called first with the y matrix and then the z matrix. The change is behaviour-neutral.

Both renamed names are local, so no callers need updating. The `identity` parameter name is not visible to callers either. Since `mul` appears to update `mat` in place, the order of the two calls is what matters, and that order does not change.

A test should pin down that `rotate` gives the same matrix as before for non-trivial angles on all three axes together. It should also check single-axis cases so each rotation's entries are confirmed, for example a kz-only rotation setting the expected cos and sin terms in rows 0 and 1. Finally, it should check that the translation row ends at zero.